Several activities no longer compile against the current RuntimeState and AccountStateEvent APIs. ProgramDetailsActivity still uses the old mute-flag and account-state accessors. It needs to build again and keep the same behaviour: reload on an account state of 1, and mute whenever an activity result comes back without data.

Right now ProgramDetailsActivity reads the account state through event.stateValue. It also assigns RuntimeState.muted = data == null in onActivityResult before forwarding the result to UMShareAPI. Probably RuntimeState now exposes the flag as a Kotlin property named isMuted. Probably AccountStateEvent now exposes a getStateValue() function that Kotlin does not map to a stateValue property. Both old accessors therefore fail to resolve. UserHomePageActivity, PersentPaySuccesActivity and DynamicDetailsActivity are being moved to the same RuntimeState.isMuted assignment. DynamicDetailsActivity also switches to the userName property. I am following that same form, not adding a wrapper or compatibility accessor.

Behaviour must not change. The reload still fires only when the state equals 1, and it still calls showProgressDlg, startLoadInfo and sets isSaveTab. Muting still follows whether data is null, and it is set before UMShareAPI gets the result. A build check is the main test. Beyond that, a state of 1 should trigger the reload, and a null result intent should leave the app muted.